The player use-case wrappers expose methods whose names say the wrong thing. Calling rewind() stops or pauses. prepare() fetches live metadata, and observeEvents() returns the metadata flow. Callers and tests read misleadingly. Each entry point should be named for what it actually does, so readers aren't misled.

PlayerRewindAction.rewind() only forwards to playerAudioManager.stopOrPause(). PlayerPrepareAction.prepare() forwards to fetchLiveMetadata(). PlayerEventFlowProxy.observeEvents() returns the manager's metadataState as is. Nothing rewinds, prepares or emits generic events, so the names mislead anyone reading a view model or this test. The same mismatch runs through the other wrappers: close() toggles playback, playNext() starts progress updates, observeAudioState() yields progress, and isPlaying() gates auto-play on whether the network allows it. I'll rename each wrapper method to match the manager call it forwards to. I won't introduce new abstractions or change behaviour, since each wrapper is a pure pass-through.

Every caller has to move too. That means RadioViewModel, RadioWidget, ContentDetailViewModel, RadioV2ViewModel, AudioPlayerControllerViewModel, MainViewModel and this PlayerAudioManagerTest, plus probably DI wiring or mocks elsewhere that still need a look. The test keeps its assertions as they are. Fetching metadata yields a title starting with "Le journal de ", and stopOrPause drives the state to STATE_STOPPED. That pins down that the renamed calls still reach the same manager methods.